The device search screen's cloud poll for devices that joined the target wifi, which is started by a check code, never stops reliably. When the search ends and the broadcast receiver is unregistered, the poll keeps firing every 2 seconds. If a second check code arrives, a second poll starts and the first one is orphaned. A single failed network request also kills the poll silently, with nothing logged. The wanted outcome is one poll per check code at most, none after the search stops, and a poll that outlives transient request failures and logs them.

Today queryDeviceIdInTargetWifi builds an Observable.interval that ticks at once and then every 2000 ms. Each tick is flatMapped into getDevicesInTargetWifi for the cached user's account name and the check code, and the resulting subscription is stored in mSearchInTargetWifi. Two things can stop it. One is an explicit stopQueryDeviceIdInTargetWifi call, which the receiver makes on ACTION_STOP_QUERY_DEV_IN_WIFI. The other is an error. The stop path in the presenter halts local search and DanaSmartLink and unsubscribes mOnSearchDeviceInfoResultBack, but it leaves this poll alone, and the receiver is unregistered further down that path. After that, the stop action can never arrive, so the poll runs with no owner. Likewise, ACTION_OBTAIN_CHECKCODE calls queryDeviceIdInTargetWifi again, which overwrites the field and orphans the earlier subscription.

The fix for both lifetime problems is to call stopQueryDeviceIdInTargetWifi in two places: at the top of queryDeviceIdInTargetWifi, and in the stop path before the receiver goes away. I am putting the guard inside queryDeviceIdInTargetWifi, not in the receiver branch, because it is a public presenter method and any caller should get the "replace, don't stack" behaviour. This assumes stopQueryDeviceIdInTargetWifi tolerates a null or already-unsubscribed field. It probably does, since the receiver already calls it freely, but I still need to check. I will update the two comments that describe the old behaviour so they match.

The error problem is in the flatMap. An error from getDevicesInTargetWifi propagates to the outer stream and ends the interval. The error subscriber is empty, so a single timeout ends discovery with no trace. Attaching doOnError plus onErrorResumeNext(empty) to the inner request swallows each failure per tick and logs it through LogUtil with TAG, while the interval keeps going. I am not using retry on the outer chain because that would restart the interval with an immediate tick. Handling it per request keeps the 2-second cadence. The outer error callback should log too, for anything that still gets through, for example an exception thrown while building the request such as a missing cached user.

A test should check three things. Calling queryDeviceIdInTargetWifi twice leaves only the latest subscription active. Stopping the search unsubscribes mSearchInTargetWifi. A failing getDevicesInTargetWifi on one tick does not stop later ticks from requesting and delivering results.